When the home-side race rider triggers the sound-40 event, the particle effect is stopped and a hint pops up instead of a fresh particle burst starting. The particles should restart at that moment. Other code in the package also needs to read the rider's queued action.

In RaceRider, the branch that plays sound 40 and nudges the screen through GameCanvas.setScreenSize does extra work when homeSide is true. It calls GameCanvas.stopParticles and then GameCanvas.showHint. A hint is the wrong follow-up here. The intent is probably to reset the effect: stop whatever is running, then begin a new emission. So I'm replacing showHint with GameCanvas.startParticles(0, 0). That keeps the stop/start pairing inside the same homeSide guard. The (0, 0) arguments are my reading of the intended default origin, and I should confirm it against startParticles. Non-home riders stay untouched.

Separately, queuedAction is private. Other package classes, probably the screen logic now being opened up alongside this, need to read it. I'm making it package-private rather than adding an accessor, which matches how Projectile's active and targetX are being widened. queuedAt and queuedDelay stay private. A test should check that a home-side rider hitting this branch leaves particles running and does not raise a hint.